When Wi-Fi connects, the receiver should look up the device's public IP address every time. Today that lookup seems to run only after the first connection and is skipped on later reconnects. Each lookup also leaves its HTTP client's connections open, on failures as well as on success, so resources pile up over repeated network changes. In addition, a response page where the expected closing marker is missing can confuse the address parsing. The lookup should run on every reconnect, release its connections on every path, and stop parsing cleanly on malformed pages.

In the connectivity handler, the lookup starts only when `mThread == null`. Once the first worker thread has been created the field keeps pointing at it, so after that thread finishes, every later `State.CONNECTED` event skips the lookup and never calls `connectListener.scanResultsAvailable()`. I'll also start a new lookup when the old thread is no longer alive. A thread that is still running keeps blocking a second one, so overlapping lookups are still avoided.

In the lookup method, a fresh `DefaultHttpClient` with 10-second connect and read timeouts is built on each call, and its connection manager is never shut down. That happens on the `ClientProtocolException` and `IOException` returns, on the non-200 branch, and after the body is read. I'll shut it down on each exit. The 200 branch gets a `finally`, so the normal return, the specific catch and the generic `Exception` catch are all covered. I'll also shut down the existing `httpClient` connection manager before issuing the request. That is probably a field holding an earlier client, and I still need to check that it can never be null there, or this call will throw.

In the parsing loop, the code only breaks when `start == -1`. If a start marker is found but no end marker follows, `end` is -1, `temp` is not updated, and the loop can keep going on a stale value or fail to move forward. I'll break when either index is -1. A test should check three things: a reconnect after a finished lookup starts a new one, each error path releases the client, and a body with an opening marker but no closing one returns without hanging.